On the owner activation screen, the code that reacts to server results is buried inside coroutine lambdas. This covers loading the pending receipts list, downloading a receipt image, and approving or rejecting a payment. None of it can be exercised in a test without running the whole composable and a live scope. I want that handling pulled out so each outcome can be checked on its own. Behaviour must not change: a successful load clears the error, a failed reload keeps the old list, and a failed download clears the loading flag and shows the message. The card content and the suspend helpers should also be reachable from tests in the same module.

Right now `loadPending` launches on IO, calls `adminListPendingPayments`, and inside inline `withContext(Dispatchers.Main)` blocks writes `pending` and `pendingError` directly. On Ok it sets the list and nulls the error. On Fail it only sets the error text, so a failed reload leaves the previous list on screen. `openReceipt` does the same for `downloadReceiptImage`. On Ok it stores the bytes and clears `receiptLoading`. On Fail it clears `receiptLoading` and puts `messageFa` into `pendingMessage`. Those rules only live inside lambdas, so the only way to test them is to drive the real API from a composable.

I'll move each branch body into its own named unit that takes the `MutableState` holders as parameters. The Ok and Fail handlers for the pending list become extension functions on `ApiResult.Ok` and `ApiResult.Fail`, and they keep the existing comments about clearing and keeping. The receipt Ok handler becomes an extension on `ApiResult.Ok<ByteArray>`. For the receipt failure I use a small callable class holding the result and the two states. That matches the action-object style used in the app state refresh code, which is being reworked the same way. Its cast to `ApiResult.Fail` is only valid because it is built inside the Fail branch, and I'll say that in a comment. The `when` in both launchers stays exhaustive and keeps the IO-then-Main switch.

The composable holds the raw `MutableState` objects and passes them around, so I split each into a holder plus a `by` delegate. The holders are `pendingState` and `pendingErrorState`. The UI reads `pending`, `pendingError`, and a delegated read of `pendingMessage` directly instead of `.value`. The holders still go to `loadPending` and `OwnerActivationScreenCardContent`, so writes keep landing in the same state objects.

The non-suspend entry point that the approve and reject buttons call is currently `decide`. I'm renaming it `decidePending` so it reads as the launcher for the suspend `decidePending`. The two have different parameter lists and only one is suspend, so overload resolution is unambiguous. Both `BigButton` click lambdas must switch to the new name, still passing `true` for approve and `false` for reject, and still gated by `!busy.value`. `confirmPack`, the suspend `decidePending`, and `OwnerActivationScreenCardContent` go from private to internal so module tests can reach them. The launching wrapper stays private.

Edge cases mostly follow from what the handlers touch. A failed list reload must not null `pending`, or the screen would fall back to the loading text. A receipt failure must clear `receiptLoading` before the message is set, and it must never write `receiptBitmap`. A successful load must clear a stale `pendingError`. The receipt failure class will throw ClassCastException if it is ever handed a non-Fail result. That is acceptable only while construction stays in the Fail branch.

Tests should call the helpers with plain `mutableStateOf` holders. The Ok list handler should replace the list and null the error. The Fail list handler should set `messageFa` and leave an existing list untouched. The receipt Ok handler should store the bytes and set loading to false. Invoking the receipt failure object should set loading to false and copy `messageFa` into the message state, leaving the bitmap alone. A test that exercises the approve and reject wiring through the renamed launcher would also be worth having.